The callers of the cinema tab fragment and the application class use accessor and field names that no longer match what those classes expose, so the location receiver no longer compiles. Its references need to line up with the current names so the project builds again and location updates keep reaching the cinema list.

When a location fix arrives, LocationReceiver stops the app's location client and unregisters itself. It then stores the city and its code on the user info and posts a LocationUpdateTask to the UI thread through the fragment's host activity. It reaches the client as app.locationClient and the activity through TabTicketsCinemaFragment.getFragmentActivity. Those names are out of step: the application field is probably now mLocationClient, and the fragment's static accessor is getHostActivity. The sibling listeners and receivers are being moved to getHostActivity and the fragment's other renamed helpers in the same pass.

I'll only rename the references and leave the behaviour alone. The null check on the client stays, and so does stopping before unregistering, the city and code handling, and the runOnUiThread hop. I won't add a wrapper that keeps the old names, because every caller is moving anyway. There is no logic to test beyond compiling. A sanity check should confirm that a location callback still stops the client, updates the city code and runs the update task on the UI thread. Other users of locationClient still need a look.